The collage UI tests are order-dependent. The test backend is started once per class and keeps whatever state earlier tests or earlier classes left behind. A test can therefore see extra or missing records, and expected counts such as the member rows in the sign-up chooser drift depending on what ran first. On top of that, file sharing through FileProvider keeps resolving to the storage paths of whichever test touched it first. Every test should start from the seed data and leave the shared state as it found it, so results no longer depend on run order.

Right now CollageBase only starts the backend once per class, in a @BeforeClass, and never resets it. Whatever a test posts (sign-ups, members, courses) stays in the backend's in-memory db for the rest of the run. So a count like the one in CourseTest's sign-up chooser really measures leftovers from earlier tests. I'll fix that by reloading stubs/backend/data.json before each test and swapping it in. Once the state is clean, that chooser count in CourseTest probably needs revisiting to match what the seed data actually holds, so I'll update it along with this.

TestBackend has a private field named db. I could add a reset method to TestBackend, but swapping the field with ReflectionHelpers keeps this self-contained. It also lets me hold on to the previous object. Other test classes may rely on what they left behind, so after each test I put the old state back rather than just reseeding. The swap helper returns the old value for exactly that reason. Reading the JSON fresh each time also matters: handing out one shared parsed object would let mutations carry over again.

The other leak is FileProvider. Its static sCache holds the path strategy resolved the first time, and that points at the first test's external storage directory. Robolectric gives each test a new one, so later tests get URIs for a stale root. I'll clear that map both before and after each test. A test should show that two tests writing to the backend each see only the seed records, and that a shared file URI resolves under the current test's storage.